The message lookup methods in InterpreteResults name their byte parameter `cla` and document it as the APDU's CLA. The value they actually use to build the lookup key is the instruction (INS) byte. The name and Javadoc should say INS, so callers pass the right byte and readers understand how the message key is formed.

Right now getErrorMessageWithSW passes its byte argument straight to getMessageWithDomain_INS_SW. That method compares it with OP_APDU_OFF_CARD to pick "OFFCARD"; otherwise it turns the byte into a string with byteToString to form the command part of the key. The method name itself says INS, so calling the parameter `cla` and documenting it as "CLA of APDU" contradicts what the code does. A caller could reasonably pass the class byte and get the wrong message.

The fix is a rename, `cla` to `ins`, in both methods' signatures, bodies and @param tags. Behaviour stays the same: the OFFCARD comparison, the byteToString conversion and the use of only the low 16 bits of sw. I considered renaming the methods too, but that would break callers, and the method name is already correct. Since Java callers bind by position, existing call sites compile unchanged. Those call sites still need a look to confirm they pass INS and not CLA. A test should pin down that an INS byte yields the expected message and that OP_APDU_OFF_CARD maps to OFFCARD.